The XML result export rewrites column labels before using them as element names. It lowercases them, swaps characters it considers unusual for underscores, and sometimes adds a leading underscore. It also turns binary columns into Base64. Consumers expect each element to be named exactly after the query's column alias in lowercase, and every column that is not a date or number to appear as the driver's own text value. The export should do this, so the output matches the queries without hidden renaming or encoding.

Today the header loop fills `names[i]` through `getElementName`. That helper lowercases the label with `Locale.ROOT` and replaces anything that is not a letter, digit, `_`, `-` or `.` with `_`. It then prefixes `_` when the result is empty or starts with neither a letter nor `_`. So an alias the query author chose can come out under a different name. `getValue` has a separate branch for BINARY, VARBINARY, LONGVARBINARY and BLOB that reads `rs.getBytes` and returns Base64, or null for a null value. Both behaviours go beyond what the consumers of this export want.

The simplest match is to use `md.getColumnLabel(i).toLowerCase(Locale.ROOT)` directly and drop the helper. I also drop the binary branch so those types fall through to `default`, which returns `rs.getString(column)`. The DATE/TIMESTAMP and numeric branches stay as they are: numbers still go through `stripTrailingZeros().toPlainString()`. Once the binary branch is gone, the `java.util.Base64` import is unused and goes too. The Javadoc on `getValue` needs its mention of Base64 removed.

Element names are now trusted as given. Every query that feeds this export probably needs a look to confirm its aliases are usable as element names, such as having no spaces and no leading digit. For binary columns the output now depends on what the driver returns from `getString`, and that should be checked against the data these queries actually return. A test should pin down that a mixed-case alias becomes the lowercase element name unchanged. It should also check that a non-date, non-numeric column, including a binary-typed one, is written as `getString` returns it, and that a null value still comes out as null.